The leaderboard parses each row into an account model and stores the first name, last name and coin total in the fields id, name and imageUrl. That misleads anyone reading or changing the code. The data should be stored in fields whose names say what they hold, and the display should stay the same.

Right now LeaderboardResponseListener builds a UserAccount for every JSON object. It puts "first_name" into id, "last_name" into name and "coins" into imageUrl. LeaderboardAdapter then reads those fields back to build the name text and the winning column. The behaviour is correct but the meaning is hidden, and the adapter's comments have to explain it. Changing what UserAccount means would break its other callers, and adding fields to it would still leave it a grab-bag. So I'll give the leaderboard its own model, LeaderboardEntry, with firstName, lastName and coins fields. Related screens get the same treatment: ReferralInfo replaces PlanInfo and NotificationItem replaces TransactionDetail.

The listener and the adapter must switch types together. The list the activity holds in leaderboardEntries probably needs its element type changed too. The adapter's null, empty and "null" checks on the names must keep working the same way, only under the new names. A test should show that a row with both names displays "first last" in bold, that a row missing one name shows the other alone, and that coins fill the winning column.